In AdapterTos, the trade-in summary uses a local named vWithInIndex1, which says nothing about what it holds and makes the binding code hard to read. It should get a name that says it is the first trade-in, with the displayed text and behaviour left exactly as they are.

When the tradeIn list is non-empty, the adapter takes tradeIn[0] into a local called vWithInIndex1. It then builds the string from offerUnitInfo's model, make and year, separated by spaces. A null part prints as "null", and an empty list gives an empty string. The existing comment already says that only the first trade-in is shown, so the variable name adds nothing and reads like noise. I am renaming it to firstTradeIn, which matches that comment. Every reference inside the same template has to follow, and nothing else in the expression should change. Neither the null-safe calls nor the tradeIn!! assertion need touching.

Similar vague names in the customer callbacks are getting the same treatment: array2 becomes customerArray, and data2 becomes draftsJson. Because this is a pure rename, behaviour does not change. A test could pin down the output for one trade-in with a null make, expecting for example "Civic null 2019", and an empty string for an empty list.